The store API client can only talk to one fixed server, so it can't be tested against a local stub. API failures also come back with no readable message. Category listings and an app's data-safety details have no typed representation yet. Tests and the UI need all three.

Right now ApiClient holds a private, fixed `base` address. No run can redirect it, so tests that stand up a stub store server have no way to reach it. I'm making `base` a public var. It's simpler than threading a base URL through every fetch call or turning the object into an injectable class, because callers all go through the singleton. A test can just set it from the stub's url before calling. The default address stays as it is.

For errors, I want a single exception type, ApiException. It carries the server's message when there is one and "HTTP <code>" otherwise, so callers and tests can catch and assert on it. I also need Category(id, name) and DataSafety DTOs. DataSafety covers permissions as a map, the personal-data and sharing flags, an ads flag, and a nullable privacy policy URL. The fetch and parse code still has to be wired up to use these and to throw the exception on non-2xx responses. Tests should check that an unknown app yields the server's message and that a 503 yields "HTTP 503".